If the app's process is killed while a page is open and the user logs out (or the session otherwise ends) before the page screen is restored, restoring that screen crashes. Instead it should simply close, because a page without a logged-in session has nothing it can show.

When NativePageFragment attaches without a loggedInComponent, onAttach calls LoggedInComponentGuard.onComponentMissing(), finishes the activity and returns early. It never calls super.onAttach, though. I expect the fragment framework to reject a fragment whose onAttach skips super, so the restore probably blows up there. Even if it got past that, onCreate would go on to build a ViewModelProvider with viewModelFactory, which was never injected. So there are two fixes. In the early-return path, call super.onAttach(context) before finishing. In onCreate, right after super.onCreate, return when nativePageComponent is null. That is the signal that onAttach built no page. Other lifecycle methods such as onCreateView may also touch injected fields, and those still need a look.

The test sets up a page, opens it, and saves its instance state. It then logs out through the rig and rebuilds NativePageActivity from the saved bundle with the same intent. It asserts that the restored activity is finishing and checks that destroying it doesn't throw. That pins down the "close, don't crash" outcome for the restored-after-logout path.